When a downloaded lesson video can't be written to local storage, the app still records it as stored. The lesson then points at a file that isn't really there. The write failure should show the user the save-error message, and the video should not be recorded. This should hold both when one video is tapped and when all are downloaded.

Right now the write step in SaveVideoAction and EncryptVideoAction catches IOException and shows a toast. That toast is built off the UI thread. After showing it, the code falls through to the recording step, so a failed write still leaves a stored-video entry. A null encrypted buffer also goes unnoticed until it is cast. I plan to treat a missing encrypted result as an IOException. In the catch, I'll post the toast through ctx.uiThread and return early, so nothing is recorded and the download stays in the temp file. I prefer stopping at the catch over adding a file-existence check later, because the failure is already known at that point.

The test in this file forces the failure by creating a directory at the video's destination path, algebra_lesson1.mp4, so the write throws. A single-row click should show "Sorry there was an error saving the video". Download-all should show the same error while lesson2 is still stored. In both cases storedVideos("-lesson1") must stay empty. The PDF tests cover the same path for notes and exercises.